The launch tests for the splash/ad screen are loose about timing. After advancing the clock they wait until the skip countdown happens to appear, so they prove only that the ad shows up at some point. They do not prove that it shows at a fixed moment with its countdown at the expected value. The link test also clicks the skip button directly, not the way a user would. I want these tests to pin the ad's appearance to a definite point in app time and to check each step of the countdown. They should fail if the timing drifts.

Right now `laterRunShowsTheAdWithACountdownThenHome` and `byLinkOpensTheProduct` call `advance(3200)` and then `waitFor` until `tv_time` is visible. `waitFor` keeps the main looper running until the condition holds. So the point at which the ad appears depends on when the HTTP reply happens to land, and the later "跳过2"/"跳过1" checks are measured from that floating point rather than from launch. The test base is also changing so that the app's HTTP clients dispatch calls on the calling thread. With that, the reply is posted to the main looper from the app time of the request, and backend latency can no longer shift it. That makes exact timing assertions possible.

Given that, I record `SystemClock.uptimeMillis()` just before `setup()`. The setup itself runs the fade-in and may consume app time. I then advance to start + 3700 rather than by a fixed 3200 on top of whatever setup used. The ad is requested at 3200 ms and should be visible with its countdown by 3700. At that point I assert `View.VISIBLE` outright instead of waiting for it. From there each further second steps the text down: "跳过2", then "跳过1", and then the activity finishes. I also assert the activity is not yet finishing at "跳过1". That closes the gap where an early finish would go unnoticed.

In the link test the same anchored advance applies. The ad should be showing with its countdown at 3. I swap the raw `performClick()` for the base's `tap` helper, which probably runs the click through the looper the way other tests do. It still needs a look to confirm that. A new import of `SystemClock` is needed. Reading the clock before `buildActivity` rather than after matters, or the fade-in time would be counted twice.